The server's result codes ("200" for success, "463" for an expired session, "4" for wrong login credentials) are written as raw string literals in many screens. The session-expiry check in the private fragment base should use one shared named definition, like the rest of the app. That way the meaning is clear and the value can't drift between copies.

Today PrivateFragment compares result.getCode() against the literal "463" in two places. Both are in the error handlers: one for the generic-error path and one for the blocking-error path. On a match it calls tokenError with the session_expired string. Otherwise it falls through to genericError or genericBlockingError. The same literal, along with "200" and "4", is repeated across the login fragment, the pass and subscription detail activities, and the pass list. A typo in any one copy would silently send expired sessions to the generic error. That duplication is the real problem.

I'll reference the shared Constants class from com.calteto.artecard (TOKEN_EXPIRED_CODE) instead of adding a local static in this fragment. The other screens are moving to the same class, and the login fragment also switches on it. Because it uses the value as a switch case label, the constants need to be compile-time String constants. The null-result check, the comparison order, and the branch outcomes stay exactly as they are, so behaviour shouldn't change. A test should pin that a "463" result still triggers tokenError and any other code still hits the generic path.